Regional (IDS JMK) tickets do not show up in the ticket history list. The list only shows tickets that belong to a train connection, and a regional ticket has none, so it never appears. Users who bought one cannot find it, open its detail, see that it has expired or activate it. The history screen also has no way to start buying a regional ticket. Regional tickets should be listed like any other ticket, each in a row of its own, and the history screen should offer an entry point for buying them.

When the history list is built, TicketHistoryFragment loops over the basket tickets. A ticket tied to a connection gets an ItemBase row, and ones that can be joined are grouped into listOfTicketsToJoin. Any ticket without a connection goes through no branch and is dropped silently. That is why regional tickets never appear. The fix is one more else-if on isRegional() that adds a single-ticket row. It uses the same ItemBase constructor with a list holding just that ticket and passes false for the joined flag. FjResultJourney can then show the row as a regional ticket.

I could try to fold regional tickets into the joining logic, but there is no connection to join them on, so a standalone row is simpler. The row still has to keep the scroll bookkeeping right. If its id matches scrollTargetTicketId and a target is still being chosen, scrollTargetIndex becomes unjoinedCount. Either way, unjoinedCount goes up by one, so rows after it get the correct index. The id can be null, so I check for that first.

The history screen also gets a button, fab_regional_tickets, that starts RegionalTicketsActivity through its createIntent, so RegionalTicketsActivity has to be imported. Outside this fragment, the layout needs that button. TicketDetailFragment needs the same regional branch so the detail can show the ticket, plus an onActivateClick that calls its existing activation flow. Tests should check two things. An expired regional ticket shows as a dimmed card in the list and as expired in its detail. A ticket bought for manual activation shows the activate button, can be activated from its detail, and afterwards shows as activated on the tickets tab with the button gone.